Several names in the application class say something other than what the code does. The method that only installs the crash handler is called as if it set up device info. The one that just stores a fresh launch event id sounds like it reports something. A boolean meaning "not on the uninstall dialog screen" is named after screen recording. Please rename these so readers are not misled. Behaviour should stay the same.

In onCreate, the application calls initDeviceInfo twice, once at the top and once after the Bugly init. All that method does is construct a CrashHandler with baseContext and call install(). reportLaunchEvent sends nothing: it generates a random UUID and writes it to KvStore under "log_event", overwriting the previous one, as its own comment says. In the activity lifecycle handling, todoScreenRecordingClose is just a check that the activity's class is not UninstallDialogActivity, which matches the comment above it about not re-entering from the uninstall dialog. So I rename these to installCrashHandler, saveLaunchEventId and notOnUninstallDialog, and update every call site in this file.

This is a pure rename. Call order, the two installs of the crash handler, the KvStore key and the isBlack branching all stay as they are. I leave the duplicate install alone rather than fold it in, since whether a second install after Bugly is intended (probably to wrap Bugly's handler) needs its own look. The methods are private, so no other code can reference them. No test should change. Existing startup behaviour, the stored "log_event" value being replaced on each process start, and the uninstall-dialog guard should all behave exactly as before.